Two tests in StartTest each repeat the same six-line setup to put the app into a signed-in state before the launcher screen opens. Each one adds a user named Ann to the fake backend, registers with code 1234 to get an access token, marks the privacy terms as already confirmed, stores the token and launches. The copies differ only in the phone number. This makes the tests harder to read and means any change to how sign-in is faked has to be made in every copy. The wanted outcome is one shared setup that each test calls with its own phone number.

Right now aSignedInUserReachesTheMainTabsAndSwitchesToTheSquare and the push-flow invite test each build a signed-in start by hand. They call BackendServer.addUser with a phone and "Ann", then ask "user/api/user/register" with mobile and code "1234" and read data.access_token. They then put needShowPrivate=false and melnoVelToken into MmkvStore and call launch(). The only difference between the two is the number, 13700001111 in one and 13700002222 in the other. A third signed-in test would mean a third copy.

I'll move this into a static helper, launchSignedIn(phone), placed next to launch() and following its style, and declare it throws Exception because ask does. I'm keeping the phone as a parameter and not folding it into a fixed default. Each test now registers its own number, and the backend state might be shared between tests, so reusing one number could cause a clash. I'm also not putting this into a setup method. The push-flow test has to register its BackendServer.on handlers before the launch, and the first-launch privacy test needs no signed-in state at all. The helper drops the activity that launch() returns, and callers go on using nextScreen() afterwards, as they already do.

Nothing else has to change. The ordering in the push test matters: the handlers for queryRoomPushFlowConfig and getPushFlowRoomData are still set before launchSignedIn runs, just as they were before launch(). No new test is needed, because this is a pure refactor. The check is that both existing tests behave exactly as before. The main-tabs test should still get a non-null next intent, and the invite test should still find its PushRoomView on MainTabActivity.